The Services object gives Java and Kotlin callers the application, the logger and the main intent. It does not give them the shared app pieces they need for Bluetooth buttons, media buttons, notifications, feature switches, location, history and statistics, or a way to start the background service. Callers need one stable static entry point for each of these, reachable from Java, so they stop wiring these pieces up themselves.

Today Services exposes only a few @JvmStatic helpers, such as createMainIntent, which goes through AppServices.uiManagerProvider. Callers that need the LE manager, the Bluetooth button lookup or notifications have no accessor here. I want each piece reachable with the same @JvmStatic pattern so Java callers can use it as a plain static call. Where AppServices already resolves something from the Hilt component, as with leManager, I delegate instead of building a second instance. That function returns null until the component exists, and I keep the nullable type so callers must handle early startup. BluetoothDevices gets a lambda that calls AppServices.buttonRegistry() on each use, so it never captures a null registry taken too early.

Notifications needs the application context, so it is built lazily. The stateless pieces become single instances created once. location() and history() hand out the LocationListener and HistoryListener objects as AppListener. startServices calls ServiceStarter().start(application, false). A test should check that repeated calls return the same instance, and that leManager() and bluetoothDevices().findLe(...) return null when no component exists.